When the "override invoices" click is logged after a Plaid link result, the timestamp and source-event data are built through helpers whose names are unclear and whose behaviour is hard to follow. The click event should use the project's standard timestamp and source-event attribution so it is consistent and readable.

Right now, when overrideInvoices is true, LinkResultMapper takes the retailer token, falling back to an empty string. It gets the timestamp from androidx.appcompat.app.i.a, which is given the peteEventsProvider, the token and the "retailer" label. It builds eventDetails with androidx.activity.m.c, which is given the event name, eventContext() and null. It then submits a ClientEvent2 with eventDetails.payload. I can't tell from here what these helpers do, and the same pattern shows up in other mappers, each reading one of several fields (payload, value, id).

I'll get the timestamp from peteEventsProvider.timestampProvider.timestamp. I'll get the source event from sourceEventPropertyProvider.sourceEventFor with the same event name, and pass its sourceEventHash. InsiderBannerMapper and CheckoutActivity are moving to this same pair, and the ACH view-model and handler and FilterTabClickMapper are moving to the same sourceEventFor call. The event name, the one-element token list and the trailing null stay as they are.

One open question is whether the old helper used the token or the "retailer" label in the timestamp. That still needs a look. A test should check the submitted event name, the token list (including the empty-string fallback), and that the hash from sourceEventFor ends up in ClientEvent2.